MainActivity has two small readability problems. The share handler stores the share description in a local variable whose name is misspelled. The bottom navigation bar builds each item's layout params with a bare -1 for the height, and a comment has to explain that this means MATCH_PARENT. Both should read clearly, with no change in behaviour.

In the share click handler, the text from R.string.des goes into a local named "meessge" and is then passed to the ShareBoard constructor with the title, url and icon. The typo is purely cosmetic. The variable is local, so renaming it to "message" touches only its declaration and its one use in that constructor call. The order of arguments to ShareBoard does not change.

In the footer-menu loop, each nav item gets LinearLayout.LayoutParams(0, -1) with weight 1. The magic -1 needs a comment to be understood. Using the named LinearLayout.LayoutParams.MATCH_PARENT constant makes the code explain itself. I keep the comment about width 0 with weight 1 splitting the bar equally and drop only the sentence about -1. MATCH_PARENT is -1, so the layout is unchanged. Any check is simply that the share dialog still shows the description and the bottom items still fill the bar's height in equal widths.